The receipt screen code carries small bits of clutter that make it harder to read. There are single-use local variables for the raw "response" extra, for the SDK version in the storage-permission check, and for the permission-explanation dialog. The same tidy-up is happening across the other receipt and mini-statement screens. The code should read more directly, and receipt display, permission checks and dialog behaviour should stay exactly as they are.

In ReceiptActivity, bindData reads the "response" extra into a local, then passes response.toString() to Gson. A missing extra still turns into the text "null", which Gson parses to a null bean, so the response-driven block is skipped. checkPermissionREAD_EXTERNAL_STORAGE copies Build.VERSION.SDK_INT into a var it never reassigns. The explanation dialog is created into a local only to call show() on it. None of these temporaries adds meaning, and the var suggests mutation that never happens. The sibling activities are getting the same cleanup: inlined adapters, SDK checks and dialog show calls, plus renames such as orderid to rrn.

I plan to inline each one directly: call intent.getStringExtra("response").toString() inside fromJson, compare Build.VERSION.SDK_INT against VERSION_CODES.M, and chain alertBuilder.create().show(). Renaming them would not help, because they are only used once. Behaviour has to stay the same. The null extra still becomes "null" via toString() and still gives a null bean, and the M threshold comparison is unchanged. A test should cover these three things: a missing extra leaves responseBean null without throwing, the permission check still branches at API 23, and the explanation dialog still appears.